The receipt list adapter in QYPayDetailFragment names its position parameters `i` in `getItem`, `getItemId` and `getEntry`. This reads poorly next to the adapter's other methods and the usual adapter conventions. They should be named for what they mean, with no change in behaviour.

In the adapter, `getItem`, `getItemId` and `getEntry` each take an `int i` that is a list position. `getItem` delegates to `getEntry`. `getItemId` returns the index itself. `getEntry` returns null when the index is below 0 or at or beyond `entries.size()`, and otherwise returns `entries.get(i)`. The comment above it says out-of-range positions give null and that `bindView` treats null as nothing to bind. The bare `i` hides that this is a position and not a loop counter or an id, so I am renaming it to `position`, the name adapter overrides usually use.

This is a pure rename. The bounds check keeps the same comparisons (`< 0` and `>= entries.size()`), so the null-on-out-of-range contract and the comment stay accurate. Parameter names are not part of a Java signature, so callers and the overrides are unaffected and nothing else needs to change. No new test is required, though any existing check that out-of-range positions return null should still pass.